On the total rank screen, a user can appear in several places at once: in the top slots of a row and in the row's own entry, possibly across multiple rows. When their follow state changes, only the first place that matches gets updated, so the other places keep showing the old follow button. Every occurrence should reflect the new follow state, with the list redrawn once. Separately, a rank list result arriving when the list helper isn't set up should be ignored instead of crashing the fragment.

Right now the follow-change handler walks mList and, for each RankItem, checks rankItem1, rankItem2, rankItem3 and then the item's own user. At the first user whose id equals event.userid it sets is_follow, calls rankListViewHelper.notifyAdapter() and returns. The loop comment itself says the user can show up in several positions, so the early return is the bug: later occurrences are never updated. Each item is wrapped in a try/catch that swallows exceptions and moves to the next item. That behaviour is intended and has to stay.

Dropping the returns and calling notifyAdapter at every match would fix the data but could refresh the adapter several times for one event. I'll record a changed flag instead, keep scanning every slot of every item, and call notifyAdapter once after the loop, only if something matched. I'll update the comment above the loop to match. Because the notify now runs outside the try, I'll guard it with a null check on rankListViewHelper. I'll apply the same guard at the top of onRankListResult. Both are EventBus main-thread subscribers and can probably fire before the helper is created or after the view is torn down. An early return there also skips the v_under_list visibility update, which is fine since there is no list to show.

A test should put the same user id in a top slot and in an item's own user, possibly in two rows, post a follow event, and check that every occurrence flips is_follow and that notifyAdapter runs exactly once. It should also check that no refresh happens when nothing matches. Posting either event with a null helper should not throw.